The type for the extra item a screen's top bar shows before its actions has the meaningless name x61. It appears in ScreenTopBar, ScreenTopBarRestart and TopBarActions, so every signature that carries it is hard to read. It should have a descriptive name that says what it is, with no change in behaviour.

ScreenTopBarRestart stores an `extra` field typed as the interface x61 and takes it as a constructor parameter, next to the mode, title, subtitle and the click and action callbacks. The interface's own comment explains it is the extra item a top bar composes before its actions, passed (or null) from UiHelpersKt.ScreenTopBar to the bar's actions. The name conveys none of that. I'll rename the interface itself to something descriptive rather than wrapping it or adding an alias, so there's one name everywhere. The interface keeps its single `content(Composer)` method unchanged.

The rename has to land in every place that names the type. That means the interface declaration, ScreenTopBar's parameter, TopBarActions' field and constructor, and this restart class's field and constructor. I still need to search for any other references to x61 before finishing. Nothing about behaviour or nullability changes, so a compile plus the existing top-bar rendering, with and without an extra item, is the main check.